The public methods in StatisticsReporter take parameters named only `str` and `z`. Anyone calling sendEvent or sendToggleEvent has to read the method bodies to learn what those arguments mean. The parameters should have names that say what they hold: the event being reported and whether the toggle is on. This is part of a wider pass to give meaningful names to parameters and locals across the codebase. Behaviour must not change in any way.

Right now sendEvent(String str) returns early when `str` is empty. Otherwise it builds a QfqStatistics from `StringDecoder.decode(...)` keys, passes `str` as one param value, adds a second decoded key/value pair, and calls send(). sendToggleEvent(String str, boolean z) does the same empty check on `str`. It then chooses between two decoded values depending on `z` and calls isReportable() afterwards. These names make it hard for callers and reviewers to see what goes in. From the way they are used, the string is the event identifier and the boolean tells whether the toggle is enabled. So I'll rename them to `event` and `enabled`. Other files in the same sweep get matching names, such as `url`, `path` and `text`.

This is a rename of parameters only. The method names and signatures stay the same, so callers need no changes. Java does not expose parameter names at call sites, so this probably affects no other code. The stubFloat calls, the decoded byte arrays and the order of statements all stay exactly as they are. That includes the isReportable() call after send(), which I'm not touching. The one risk is missing an occurrence and leaving a dangling `str` reference, and the compiler would catch that. A test should confirm that an empty event sends nothing from either method, that a non-empty event still reaches QfqStatistics with the same params, and that `enabled` true and false still choose their own branch.